Some comments in FormViewBinding still refer to methods by short, unclear names: B(), k() and u(). The methods themselves now carry descriptive names. Anyone reading the binding cannot match these comments to real code. The comments should point at the current method names so the field-id mapping can be followed.

Two comments have gone stale. The comment in onFieldChange says cases 0 to 5 match the ids passed to B() in k(). The comment before updateLiveDataRegistration(0, idCardNoLiveData) in the binding pass calls that method B and refers to a case in u(). From the code around them, B is updateLiveDataRegistration, k is executeBindings (probably the method holding the dirtyBits check), and u is onFieldChange. None of these method names appears anywhere else, so the comments cannot be followed. I will rewrite both comments with the real names and leave their meaning unchanged. The mapping they describe still holds: localFieldId 0 leads to onChangeIdCardNo, and an unknown id returns false and marks no dirty bit.

No behaviour changes, so this needs no new test. A stale reference could sit in other comments in this class, and I should check for it. Any existing test that checks which dirty bit each field id sets is still useful as it stands.